Several AppConfig globals have names that don't match how they're used. "score" actually picks which tutorial screen and image to show. "totalCount", "correctCount" and "startTime" hold the blink-study book, card order and delay. These misleading names make the menu and tutorial code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

In this menu's click handler, the numeric tag is parsed and written into AppConfig.stage (tag + 1) and into AppConfig.score (the tag itself). Nothing here treats that value as a score. TutorialActivity switches on it to choose a screen and uses it to index an 11-entry image array, and the other menus set it the same way. So the value is really a tutorial selector. I'll rename the field to tutorialIndex and update the comment in this handler to match. I'm renaming rather than adding a separate field because a second global would just drift out of sync with the old one.

Every reader and writer has to move together. That covers the study and test menus, TutorialActivity's switch and array, and the blink popup, which sets it to 6. While I'm at it, I'll rename the blink settings to blinkBook, blinkOrder and blinkDelay. StudyBlinkActivity and the other code that isn't shown still need a look for leftover references. The compiler will catch them, because the old names disappear. Behavior should stay identical. A test can pin that tag "1" here gives stage 2 and tutorialIndex 1.